The maintenance appointment fragments no longer build against their orchestrators. Those orchestrators now hold the appointment data only in their view data, and they expose the invitation-code-changed state only through getter and setter methods. TireRepairFragment still reads a `data` property and an `invitationCodeChange` property directly on the orchestrator. It needs to compile again and keep the same syncing with the create activity.

Inside MaintenanceAppointmentCreateActivity, TireRepairFragment watches `orchestrator.data`. Each non-null emission copies fields into the activity's request and refreshes the submit button. When the invite code is non-empty, exactly six characters long and `invitationCodeChange` is true, it clears the flag and then calls `getDealerByVisitCode`. Its second observer copies `orchestrator.data.value` before merging the activity's dealer changes. The orchestrator keeps this state in its view-data mapper (`viewData.data`, `viewData.isInvitationCodeChange`) and offers `getInvitationCodeChange()` and `setInvitationCodeChange()`. So I point both observers at `orchestrator.viewData.data` and route the flag through the getter and setter. The other fragments (DoorMaintenance, CarCharge, Car) use the same accessors, so the pattern matches across them.

The behaviour has to stay the same. The flag must still be cleared before the lookup, so a repeated emission with the same code does not query the dealer again. The null guards on the value and on the copy stay as they are. A test should check that a six-character code with the flag set triggers exactly one dealer lookup and leaves the flag false, and that a code of any other length triggers none.